Many Robolectric tests start the app's real MainActivity just to have a FragmentActivity with a fragment container. Whatever MainActivity does at startup leaks into tests that have nothing to do with it. These tests need a plain host activity that only supplies the container.

Right now BaseFragment2Test builds MainActivity with Robolectric.buildActivity(...).setup() only to get a FragmentManager and BaseActivity.containerId. Then it adds a DetailScreen through FragmentNavigator.addFragment and idles the main looper. The test is about a fragment getting its presenter and hearing the backend through the activity. It doesn't care about MainActivity at all. Still, anything MainActivity does on create, such as its own screens or probably its own requests, runs alongside. That makes the test depend on MainActivity's behaviour, and the backend stub may see extra calls. FragmentNavigatorTest, CommonTipsDialogTest, MineListsTest, LettersTest, SettingScreensTest, AfterSalesTest, MobileCodeLoginActivityTest, SendLetterTest and MineBottomFragmentTest all use the same pattern.

I'll use a small HostActivity in a testhost package instead. It has to expose getSupportFragmentManager(), work with BaseActivity.containerId, and be usable as a FragmentActivity and as a context for starting activities and dialogs. I still need to check that it is registered in the test manifest. For this file, the swap is just the import and the built class. The test should still show that the screen receives the 404 "服务已下架" answer through its presenter.